The map screen's code carries leftover clutter. The address-search loop builds a map point for every result that is never used, and the marker icon code asks the location for its icon resource twice. This should be tidied so the code reads cleanly, with no change in behaviour.

In the geocoder callback of LocationsMapActivity, each Address in the result list gets a LatLng mapPoint built from its latitude and longitude. Nothing reads it afterwards, since the loop goes on to take the title from getFeatureName and falls back to the first address line. Further down, when picking a marker icon, the code already stores location.getMapIconResource() in resourceId and checks that it is non-zero. It then calls getMapIconResource() a second time to pass to BitmapDescriptorFactory.fromResource. I will drop the unused local and pass resourceId. That also guarantees the value that was checked is the value that gets used.

Behaviour stays the same. When the resource is zero, the random defaultMarker hue is still used, and null or empty geocoder results still lead to the no-match toast. Other files get the same treatment: unused fields and locals, a duplicate findViewById call, and an empty if block are removed. A test would only need to confirm that markers still get the resource icon or a default marker, and that search results are still listed.